Uploading a selected file crashes when its path has no dot, for example a content path or a file saved without an extension. Both upload entry points should handle such paths without throwing: send them through the normal image route, and still honour the type override where one exists.

In both upload methods, the code gets the extension from the first entry of pathList by calling substring starting at lastIndexOf("."). If the path has no dot, lastIndexOf returns -1. substring(-1, length) then throws StringIndexOutOfBoundsException before any routing happens, so the upload fails outright instead of falling back. The first method also checks type.equals("1") to force the video route. The second method checks only for ".mp4".

I'll guard the lookup in place with a ternary that yields an empty string when there is no dot. An empty extension never equals ".mp4", so in the first method the type check still decides, and in the second method the path goes to the image route. I'm keeping the change inline instead of adding a helper so both call sites stay as they are. Note that a dot inside a directory name still gives a bogus "extension", but it does not crash, and it is not ".mp4" unless the name really ends that way. A test should pass a dotless path to each method and check that there is no exception, that the image route is taken, and that type "1" still selects sendVideo.